The title in the user group package dialog is meant to show a top-to-bottom gradient from white to a pale gold (#FBE9CF). The gradient never appears, and the title looks flat or wrong. It should render with the intended gradient whenever the dialog opens.

The gradient is a LinearGradient that runs vertically from 0 to titleView.getHeight(), with the two colors and positions 0 and 1.0, set as the shader on the title's paint. This code runs while the dialog is being set up, which is probably before titleView has been measured and laid out. At that point getHeight() returns 0, so the gradient has zero length and CLAMP fills the whole text with a single end color. The fix is to postpone building the shader until the view has a real height.

Posting a runnable with titleView.post is the smallest change. The runnable runs after the pending layout pass, so the height is known, and the colors and positions arrays can be captured as they are. A global layout listener or a TextView subclass would also work, but both add cleanup or new types for little gain. After setting the shader, invalidate() still forces a redraw.

One edge case is that the shader is computed once. If the title later changes height, for example because it wraps to more lines, the gradient will not follow. To check the fix, open the dialog and confirm the title text shades from white at the top to the gold tone at the bottom.